The broadcast handlers compare response codes against bare byte literals such as -16 and -13, repeated in every handler and in the test peer. Nobody can tell what these numbers mean without tracing the protocol. They should be replaced with named response codes so the success and partial-result checks read clearly and cannot drift out of sync.

In TiProcessRemoveContact.responseReceived, the handler checks response.getResponseCode() == -16 and then builds the forwarded reply with buildResponse((byte) -16). The contact id is read from header 7 of the original broadcast request, not from the reply. The same two magic values recur across the other broadcast processors and in the test Peer. -16 is the success code, and -13 marks a partial or pending result that is followed by a closing -16. Because every site writes the raw byte, a typo in any one of them would compile fine and quietly change behaviour.

I am going to use the shared constants in TiResponseCode, OK for -16 and Pending for -13, and import that class wherever a literal appears. The constants have to keep the exact byte values so the wire behaviour does not change. That includes the == comparisons against getResponseCode() and the buildResponse and sendResponse overloads that take a byte. Remove-contact only needs OK. A test should confirm that an OK reply still triggers the response using the header-7 contact id, and that any other code does not.